The schema-quality action's report handling is littered with redundant casts. The results of `getFileForLocation` are cast to `IFile`, `getParent()` results are cast to `IContainer`, and a value already typed `IFile` is cast to `IFile` again. The compiler flags these as unnecessary casts, which adds warning noise and makes the code read as if the types were uncertain. Remove these casts so the code compiles cleanly and reads plainly. The behaviour must stay exactly the same: report renaming, summary listing and container refresh all work as before.

In the report post-processing, the code resolves files with `workspaceRoot.getFileForLocation(...)` and immediately casts the result to `IFile`. It does this both for the stored `.err.xml` copy (`ff`) and for the final report (`reportIFile`). It also casts `ff.getParent()` and `ifile.getParent()` to `IContainer` before calling `refreshLocal`. When building the summary string, it re-casts `reportIFile`, which is already declared `IFile`, before calling `getFullPath()`. `getFileForLocation` on the workspace root returns `IFile`, and `getParent()` on a resource returns `IContainer`. So every one of these casts is a no-op that the compiler reports as unnecessary.

The fix is simply to drop the casts. They are all upcast-equivalent or identity casts, so there is no change in runtime behaviour. The null checks stay where they are and keep working the same way: `ff` and `reportIFile` can still be null when the path is outside the workspace, and the `getParent() != null` guards stay too. A cast on null never threw, so removing it changes nothing there. I could instead suppress the warning or leave things alone, but plain removal is the cleanest option and keeps the declared local types as documentation. I keep the explicit `IContainer container` locals rather than inlining the calls so the refresh lines stay as readable as before.

Nothing else in the file needs to change for this. The method signatures and the refresh depths (`DEPTH_ONE` for the report's parent, `DEPTH_INFINITE` for the schema file's parent) are untouched. I don't expect a dedicated test. The meaningful check is that the code compiles without the unnecessary-cast warnings. Ideally an existing run of the action should still rename an in-workspace report, copy and delete one outside the workspace, and list the in-workspace report in the error summary with its parent folder.